In MainActivity, the white header background is set with a raw hex literal, while the other branch takes its colour from a resource. This is a small readability cleanup, made alongside similar tidy-ups elsewhere. The header should read clearly as white and look exactly the same as it does now.

In the branch that shows iv_header_1 with the close image and hides iv_header_2, ll_header's background is set with the raw ARGB literal 0xffffffff. The value is correct, fully opaque white, but a reader has to decode the hex to know that. The else branch already names its colour through R.color.header. I want the white case to be just as readable. Using android.graphics.Color.WHITE gives the same int value and only needs one import. Adding a new colour resource would be more work than a single constant warrants.

Behaviour is unchanged. Color.WHITE has the value 0xFFFFFFFF, so the header renders identically. The visibility calls and the resource-based else branch stay as they are. No test is really needed. At most, a check could confirm that ll_header's background in the close-icon state is still opaque white.